When the typhoon request succeeds but returns no typhoons, the screen shows an empty list with no explanation. The "no typhoon" message only appears on failures. The same message should appear whenever there is nothing to list, so an empty season doesn't look like a broken screen.

In requestTyphoon, every failure path already makes tvNoTyphoon visible and leaves the adapter data alone. The success path is different. It reverses the list so that index 0 is the server's last entry, then unconditionally sets tvNoTyphoon to GONE and goes on to calculateCurPosition and the auto-selection. When the server answers successfully with zero entries, the user gets a blank list and no message. The Javadoc even states that an empty list hides the text, so the behaviour is on record as intended, and that is what I'm changing.

The smallest fix is to base the visibility on list.isEmpty() at the point where it is currently forced to GONE. Adding a separate early return would skip the adapter update and could leave stale items from an earlier load on screen. With this approach the rest of the path still runs on an empty list. I should probably check that calculateCurPosition and the first-item selection handle an empty list without indexing into it, since "selects nothing" should hold. The Javadoc needs updating to say the text shows for an empty list too. A test should put the server clock at a time when no storm is active and assert that tvNoTyphoon is VISIBLE and the adapter is empty.